The app-detail screen names its pager title strip `commonNavigator`. It names each title view `simplePagerTitleView`. These names come from generic navigator and title classes, but the code actually uses a `TitleStripNavigator` and `ScaleTransitionPagerTitleView`s. Readers keep having to check what the objects really are. The same kind of leftover naming is being cleaned up in the other activities. In this screen, the navigator and title-view variables should have names that say what they hold. Behaviour must stay exactly as it is: padding, skim-over, colours, click handling and indicator wiring do not change.

In the highlight app info activity, the magic indicator is driven by a `TitleStripNavigator` held in the field `commonNavigator`. That field is created in the setup code with skim-over turned on. It is padded left and right by half the screen width so the first and last titles can sit at the centre. Later it gets a `TitleStripAdapter`, and only then is it handed to `magicIndicator.setNavigator`. Inside the adapter, `getTitleView` builds a `ScaleTransitionPagerTitleView` in a local called `simplePagerTitleView`. It sets the uppercased page name as text, light grey as the normal colour and black as the selected colour. It attaches a click listener that, among other things, calls `onActiveCardChange(index)`, and then returns the view. The names are the only problem. "common" and "simple" describe other classes, not the ones used here.

I will rename the field to `titleNavigator` and the local to `titleView`. These names match the types and are short. I considered naming them after the full class names, but `titleStripNavigator` and `scaleTransitionPagerTitleView` add length without making anything clearer. The adapter is already declared as a `TitleStripAdapter`, so `titleNavigator` fits with it. This is the same tidy-up happening in the other activities, such as `value` becoming `radius` in MessageActivity and `salesMaster1` becoming `salesMaster` in PromoAppListActivity. I am not touching logic here.

Every use of the field has to change together. That covers the declaration, construction, `setSkimOver`, both padding calls, `setAdapter`, and `setNavigator`. Every use of the local has to change too: construction, `setText`, the two colour setters, `setOnClickListener`, and the return. If one is missed, the build breaks, which is the only real risk. The field is private, so nothing outside this class should refer to it. A quick search for `commonNavigator` across the project before finishing is still worthwhile. The anonymous click listener captures `index`, not the view, so renaming the local does not affect the closure. The field's type stays `TitleStripNavigator`, and the order of calls does not move, so padding is still set before the adapter and before the navigator is attached.

Because nothing changes in behaviour, there is no new logic to test. If there is a UI test for this screen, it should still show that the indicator renders one uppercased title per entry in `listPages`. It should also show that tapping a title moves the pager and updates the active card. A successful compile, plus that check passing as it does now, is enough.